When an operation run from a script fails its own input check, for example schedulerStart called without a url, the failure is not reported as an ordinary script error. It should come back like any other error, for instance with @json as an item with an error code and message, so clients handle it the same way.

Today RsbEngineBridge.call catches only RSBException and hands it to handler.error, which writes it through the writer, either as an error item or as the rendered exception page. Some operations signal their own argument checks with RsbStackTraceException instead. That type is not an RSBException, so it escapes call entirely, and the nourl-style script does not produce the usual error response. Rather than adding a separate error path, I catch RsbStackTraceException next to RSBException and wrap it in a new RSBException with code "system". Its message comes from ConnectionException.describe(e), so the writer and any rethrow logic stay untouched. I should update the call javadoc to mention the second exception type.

For the test, I add a nourl.rsb script that calls schedulerStart with no url. Requesting it with @json should give exactly an items array holding one item, with rsb:ecode "system" and rsb:emessage "The url must be specified.". This pins down both the code and the message text, next to the existing err.rsb assertion.